When a user moves forward from the welcome screen (sign up, sign in, or the sign-up step after a social login attempt), or from the menu, offers and orders screens, and then presses back, the earlier screen is rebuilt from scratch. Entered text, scroll position and loaded data are lost, and content may be fetched again. Going back should return to the earlier screen exactly as it was left, with the same instance and state.

Each of these navigations starts a transaction, adds it to the back stack under a name like "MainFragment", and calls replace on R.id.frameLayout. Replace removes the current fragment, which destroys its view while the back stack keeps only the instance. Popping back therefore runs onCreateView again on WelcomeFragment, MenuFragment and the others, so any view state or data they set up there is lost or reloaded. To keep the earlier fragment alive underneath, I use add instead of replace in every such place: here in WelcomeFragment, and also in MenuFragment, SplashOfferPagerAdapter and OrderClickListener. Keeping replace and saving state manually would mean per-screen bookkeeping and still a rebuild, so add is the simpler and more uniform fix.

Add has consequences I need to check. The lower fragment's view stays attached, so each pushed screen's root layout probably needs an opaque background and must take touches, or taps will reach the welcome buttons or menu underneath. The lower fragment is also not paused the way replace would pause it, so anything it refreshes in onResume may not run when the user comes back. findFragmentById(R.id.frameLayout) should return the fragment added most recently, and the new cart test relies on that through its screen() helper. A test should open a screen, check that the top fragment is the new one, press back, and confirm the earlier fragment is the same instance with its state intact.